The memory-pressure listener in the image loader uses bare numbers for trim levels, such as 80, 10 and 20, and compares a permission check result against 0. Readers have to look up what each number means in the Android docs, and comments are needed just to explain them. The code should read in terms of the platform's own named levels and permission result, with no change in behaviour.

MemoryPressureListener implements ComponentCallbacks2. Its onLowMemory forwards to onTrimMemory(80). The trim path trims cacheStore for any level of 10 or more except 20. The connectivity setup only builds the monitor when checkSelfPermission for ACCESS_NETWORK_STATE returns 0. These values match the platform's TRIM_MEMORY_COMPLETE, TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_UI_HIDDEN and PackageManager.PERMISSION_GRANTED. Because the class implements ComponentCallbacks2, the trim constants are already in scope unqualified. The permission constant needs an import of android.content.pm.PackageManager. I'm swapping each literal for its named constant. I'm not adding local constants, which would just duplicate the framework's values.

This is a readability change only, so every comparison keeps its exact shape: still >= RUNNING_LOW and != UI_HIDDEN, and still an equality check against GRANTED. The existing comments restate the numbers, and they can stay, since they still agree with the constants. The odd monitor class name nr is unclear, but it is out of scope here. Any test should confirm the behaviour is unchanged. onLowMemory should still trim the store. Levels below 10 and level 20 should not trim it. The monitor should be created only when the permission is granted.